The catalog lookup methods on the case-to-case logic class, and on the catalog interface and base logic class it implements, name the same string parameter in several inconsistent ways: `mName`, `mname`, and in one place `recusiveType`. The value is the mount point that the named query is scoped to, but none of these names says so, and one of them is misspelled and misleading. Anyone reading or implementing these signatures has to guess what to pass. The parameter should be called `mountPoint` in all of them so that its meaning is obvious and consistent. Behaviour must not change.

In this logic class, each catalog override takes a trailing string and passes it through unchanged. Some methods hand it to `rows.getAllParentsRelationshipsByNodeId` or `rows.getAllChildrenRelationshipsByNodeId`. Others pass it as the third argument of `query(CaseCatalog.class, ...)` or the second argument of the local `nodes(...)` helper, just after the query name. The class never inspects or changes the value. The parents, children and depends-relationship methods call it `mName`, and the three node-by-node methods (`getAllDependsNodes`, `getAllChildrenNodes`, `getAllParentsNodes`) call it `mname`.

The interface that defines these operations uses the same mix, and `getAllByPathStartsWith` there calls it `recusiveType`. The interface already has a method documented as returning "the relationship that links the node to the named mount point". That, together with the way the value is threaded into every named query, tells me the parameter is a mount point. The varied names are the real problem. They hide the meaning, and `recusiveType` suggests a recursion mode that nothing here seems to implement.

I am renaming the parameter, not changing its type or wrapping it in a value object. A wrapper would touch every caller and every query helper for no behavioural gain. A pure rename changes only documentation and signatures. In Java, parameter names do not affect overriding or binary compatibility, so callers and other implementations compile as before. I am also leaving the methods in their current order, with their `@Override` annotations and javadoc, so the focus stays on naming.

The interface and base class must use the same name, otherwise the inconsistency just moves. So I am renaming the parameter to `mountPoint` in the interface, including the javadoc on `getAllByPathStartsWith` that currently mentions `recusiveType`. I am renaming it in the generic catalog base logic class as well, where it goes into `query(context, entityClass, ...)` or `query(context, nodeClass, ...)`. Other implementations of the catalog interface probably share the old names and still need a look. The same goes for any javadoc or string that mentions `mName`, `mname` or `recusiveType`. The query names themselves, such as "getAllParentRelationshipsByNodeId" and "getAllDependsNodesByNodesCollection", are unchanged, since they probably refer to named queries defined elsewhere.

The edge cases matter little for a rename, but I am checking two things. The renamed parameter must not shadow a field or local called `mountPoint`. Every use site inside each method body must be updated, or compilation fails. In this class each method uses the parameter exactly once, so a missed use would show up at compile time rather than at runtime. `rootId(id)`, `rootIds(args)` and `root(node).getId()` are untouched, so the conversion to root case ids stays the same.

Behaviour does not change, so no new test logic is needed. Still, existing tests for these methods should pass unchanged. A test that calls, say, `getAllChildrenNodes` with a specific mount point string and checks that the same string reaches the underlying query would confirm the value is still threaded through and not dropped or swapped during the rename.